Spell projectiles currently write the list of entities a cascade chain has already hit into their saved data and read it back on load. That memory is only meaningful during one live flight. It should not outlive a save and reload. A reloaded projectile should start a fresh chain, and the saved entity data should carry only the spell and its potency.

Today SpellProjectile keeps a chainHits list of UUIDs so a cascade never bounces back to an entity it already struck. Both save and load handle it. The save method writes each UUID into a ListNBT under "chain", and the load method clears chainHits and refills it from that list (tag type 11, int arrays). This ties the save format to transient per-flight state. It also pulls in ListNBT and NBTUtil only for this purpose. The list is bookkeeping for a chain in motion, and after a reload a stale list of old targets is not worth keeping. I want to drop it from persistence rather than keep a half-measure such as trimming it on load.

So I will delete the "chain" write and read, and leave the "spell" and "potency" handling and the setSpell(container) call as they are. I will also remove the two now-unused imports. I will update the field's doc comment to say the list is not saved and a reloaded projectile starts a fresh chain, so nobody re-adds serialisation later thinking it was forgotten. An edge case is older saves that still have a "chain" key. Load no longer reads that key, so it is simply ignored and causes no error. A test should save and reload a mid-chain projectile and check that chainHits is empty while spell and potency survive.